The app module still supplies coroutine dispatchers through the old `JumpstartDispatchers` object from the `dispatch` package, while consumers now expect `app.coroutine.dispatch.DispatcherSupplier`. Point the binding at the project's own dispatcher provider so that injected code resolves to a single consistent dispatcher source.

Today `provideDispatchers()` in `AppModule` returns `DispatcherSupplier` but satisfies it with the `JumpstartDispatchers` singleton imported from `dispatch`. Consumers such as the messaging service's field injector and the new token registrar now declare `app.coroutine.dispatch.DispatcherSupplier`. I want the module to hand out the implementation that lives in that same package, `DispatcherProvider`. The binding stays unscoped because `DispatcherProvider.instance` probably returns one shared object, just as `JumpstartDispatchers` did. Adding `@Singleton` would only duplicate what the object already guarantees. I also need to update the KDoc so it names the new object.

I still need to confirm that `DispatcherProvider` actually implements `DispatcherSupplier` and exposes `instance`. I should also check whether anything else still imports `dispatch.JumpstartDispatchers`. A test should assert that repeated calls to `provideDispatchers()` return the same instance, and that `getDispatcher()` yields a usable dispatcher for `FcmTokenRegistrar`.